The profile dialog, the bottom sheet where a user sees personal data and purchases in two tabs, is built on base types and members with unclear short names (aa, bt, bx, a, b, c). Nobody can tell from reading it which framework behaviour is being overridden or called, and it no longer fits the rest of the codebase, which is moving to the Android support library types. It should sit on the standard support-library bottom sheet dialog, fragment manager and fragment pager adapter. Its behaviour must stay exactly the same: cancelable, not hideable, closing on the close button, and two titled tabs.

Right now ProfileDialogFragment extends aa and calls this.b(true) in onCreate. When it sets up the sheet, it calls a(false) on the BottomSheetBehavior, and clickButtonClose calls a bare a(). The inner ProfilePagerAdapter takes a bt and extends bx, overriding a(position), b() and c(position). From how they are used, these probably are BottomSheetDialogFragment, setCancelable, setHideable, dismiss, FragmentManager, FragmentPagerAdapter, getItem, getCount and getPageTitle. The BottomSheetBehavior, CoordinatorLayout and ViewPager types in the file already use their real names, so this class is the odd one out.

My plan is to put each unclear reference onto its named support-library equivalent, one for one, rather than wrap it in a local base class. Neighbouring classes are already switching to FragmentManager and calling show(fragmentManager, tag) directly, and BaseDialogFragment now extends DialogFragment. A private wrapper would just bring back the same indirection. For the behaviour I'll set the Kotlin property isHideable = false, which maps to setHideable.

Behaviour must stay exactly as it is. getItem still indexes fragments directly, so any position other than 0 or 1 still throws IndexOutOfBoundsException, and getCount still returns fragments.size. getPageTitle still reads titles, which are built from the two locale strings. The comment about creation running during base-class construction still holds, because FragmentPagerAdapter's constructor order is the same. The class KDoc still says "A [aa] subclass", and I should update it as well. Subclasses of ProfileDialogFragment and ProfilePagerAdapter that override the short names, and callers that pass a bt or call a(...) to show the dialog, will stop compiling. I have to find those across the project and move them to FragmentManager and show. The ResultListener and CompletionListener implementations stay as they are.

A test should check these things: the dialog is cancelable after onCreate, and the bottom sheet behaviour reports isHideable false once the view is set up. Clicking iv_close should dismiss the dialog. The adapter should report a count of 2, return the personal data fragment at position 0, return the two locale titles in order, and throw for position 2.